When an order request succeeds after the user has already left the order screen, the app can crash. It tries to refresh the credit balance on a screen that no longer exists. Some failures in parsing the order response also pass silently, so the user sees nothing happen. I want a successful order to still save the new balance and show its confirmation even if the screen is gone. Parsing failures should tell the user that something went wrong instead of failing with no message.

In AppConData's two order callbacks, a successful response (response_status == 1) stores l_cons into StAppData and saves it. It then calls PremServiceOrderActivity.getActInstance().onUpdatePoint() or NewOrderService.getActInstance().onUpdatePoint() with no check. getActInstance returns a static field. For NewOrderService that field stays null if onCreate throws before the end. If the call throws, the exception probably lands in the surrounding catch (Exception e). That catch is empty, so the Snackbar never shows and the user gets no feedback. I plan to guard each call with a null check so the stored balance and the green Snackbar still go ahead. I also want the empty catches to show a "Something went to wrong" toast.

The guard only helps if the static field is actually null once the screen is gone. Both activities need an onDestroy that clears mainActivity, but only when it still points at this instance. Otherwise a newer instance created before the old one is destroyed would lose its reference. I prefer the null check plus clearing over wrapping the call in its own try/catch, because clearing also stops the callback from updating a dead activity's views. A weak reference would work too, but it changes the field's type for every caller.

I'm adding the same toast to the other silent catches in NewOrderService, OrderHistoryActivity and AppPstLvOrActivity. OrderHistoryActivity should also stop its refresh spinner on the offline return. A test should finish the order screen, deliver a success response, and check three things: the balance is stored, nothing crashes, and the Snackbar appears. A second test should feed a malformed body and expect the toast.